The settings screens file mixes its Compose UI, such as the update row, with a lazy settings-store-and-database helper that depends on library classes the build does not resolve. As a result, the screens cannot compile on their own. I want the screens file to hold only the UI, with a clear class name on the JVM side. The helper should live elsewhere and behave exactly as it does today.

Today `getSettingsStore` sits at the bottom of the screens file, next to `UpdateRow`. It pulls in `db.AppDatabase` and `store.SettingsStore`. Its behaviour:
- A null context returns null, even when a store already exists.
- Otherwise, if `SettingsStore.instance` is null, it locks on the `AppDatabase` class and creates the database at most once. Only that first call's `name` is used.
- It assigns `SettingsStore.database` before constructing `SettingsStore(8)`.

Because those two imports don't resolve, the whole screens file fails to build, even though the UI needs neither class. Stubbing the imports would hide the problem. Deleting the helper would throw away a working definition. So I'll move it unchanged into its own file in `app.settings`, with a note that nothing in the app calls it.

Then I'll drop the two imports from the screens file and give it an explicit `@file:JvmName`. That way its facade class name no longer depends on the source file name, which probably matters to whatever refers to it from the JVM side. The header comment still describes `getSettingsStore`, and the `Context` import may now be unused, so both need a look.

Tests should pin down two things:
- The screens file compiles without the library.
- The moved helper keeps the null-context early return, the single database creation, and the database-before-store ordering.